The message list in chat has several rendering faults, some of which crash it. In multi-select mode, refreshing an item hides or shows the checkbox instead of ticking or unticking it. File messages with a missing or malformed icon path crash. Long text previews sometimes drop the last character with no "...". Tapping an image inside a text-image message opens the wrong entry. A failed image looks stretched. Recycled group-invite cards can show another group's name. Confirm-receipt errors go unhandled. Messages with an empty data list crash. Chat should render and respond reliably.

I'll start with multi-select. `convertPayloads` runs on partial refreshes when the selection changes. It currently calls `helper.setGone(R.id.et_checkbox, ...)` with the selection state, so it changes the checkbox's visibility instead of its checked state. The box should stay visible and just tick or untick. I'll fetch the view and call `setChecked` on it. It may be a `CustomCheckBox` or a plain `CheckBox`, so I'll branch on both with `instanceof` rather than assume one type. The imports for these, and for `NumberUtils`, `Drawable`, `Nullable` and `NonNull`, still need checking.

For file messages, the icon comes from `Integer.parseInt(message.entityIcon.getPath().substring(1))` and is passed to `ContextCompat.getDrawable`. A null `entityIcon`, a path that doesn't parse, or an invalid resource id all throw and take down the bind. I'll switch to `NumberUtils.toInt`, which probably returns 0 on bad input, and treat 0 as "use `et_ic_file_default`". I'll still wrap the whole thing in a try/catch that falls back to the same default, because a well-formed number can still be a bad resource id.

The text preview builder grows `j` while `j <= tempContent.length()` and the measured width of the first `j` characters fits in `itemMaxWidth`, then takes `substring(0, j - 1)`. If everything fits, `j` ends at length + 1 and the whole string is kept. If it stops at exactly `j == length`, the last character is cut, but the ellipsis check `j < tempContent.length()` is false, so the truncation goes unmarked. Changing the check to `j <= tempContent.length()` appends "..." in exactly the truncated cases.

In the nested text-image list, the child-click listener overwrites the inner `position` with `helper.getAdapterPosition()`. That is the outer chat row's position, so `adapter.getItem` returns the wrong sub-item or null. I'll drop that reassignment and use the position the inner adapter supplies. For the image itself, the error drawable is a small icon, and with the view's scale type it gets stretched. Rather than route this through the shared `glideTarget`, I'll use a `DrawableImageViewTarget` on that `ImageView`. It sets `CENTER` on failure and `FIT_CENTER` on success, and it resets the scale type each time so a recycled view doesn't keep the last mode.

Group-share cards fetch group info asynchronously every bind, and the callbacks write into `tvGroupShareTitle2`. If the view has been recycled for another message, a late result overwrites it with the wrong group. I'll tag the view with the bound `message` and have both the success and error consumers bail out when the tag no longer matches. That is cheaper than tracking and disposing subscriptions per holder.

The confirm-receipt flow has two nested `subscribe` calls with only success consumers, so an error probably becomes an unhandled RxJava error. For the inner one I'll hide `progressWheel`, restore the "确认收到" label and toast "确认必达失败". The outer one only needs to log.

Finally, the title extraction calls `getDt().get(0)` after checking only for null, so an empty list throws. I'll add an `isEmpty()` guard.

Tests should cover several cases. A payload refresh should toggle checked state while the box stays visible. A file message with a null or unparsable icon should show the default icon. For the ellipsis, take a string where only the final character overflows and assert it ends with "...". A string that fully fits must not. A child click on the second inner item should return that item. A stale group-info response should leave a rebound view untouched. An empty `Dt` list should not crash.